Several parameter names in the message and session classes are confusing. One is capitalised like a type (PackageType). Others carry field prefixes (mBizId). Some are misspelled (appVsersion), and some are mismatched with their docs (functionId, moduleId, componentId). Rename them consistently so the API reads clearly, without changing behaviour.

In the message factory, getTemplate takes a parameter named PackageType. That breaks Java's lower-camel convention for locals, and it looks like a type name where it is passed to getRecord. The same trio appears elsewhere under inconsistent names. HsCommMessage's setters take mBizId, mFuncId and mPackageType, which look like fields. IH5Session declares createMessage(functionId, moduleId, componentId) even though the factory's createMessage works with biz and funcId, and HsCommMessage reads a package type from the header. So I am renaming these to biz/bizId, funcId and packageType across the related classes.

I am fixing the Javadoc to match, correcting appVsersion, and giving the header record's locals and the parser's sequence template clearer names. This is purely a rename. Parameter names don't affect callers or overload resolution, so behaviour is unchanged. No new tests are needed. The existing tests only need to compile and pass as before, and implementations of IH5Session still need a look so they stay consistent.